Cover-drawing code builds its small fixed lists and tuples through a mix of inconsistent helpers. Across painters these go through ExceptionUtils, ve.I, ListFactory or ListUtils.toList, and the lotus painter uses ValueTriple. Cover drawing should go through one shared list helper and one generic triple type. That makes painters easier to read and keep alike, and lets the duplicates go away.

The lotus painter loops over three layer descriptions: petal count, scale, and colour. These are built as ValueTriple instances and passed through ListUtils.listOf. Each entry is read only through its first, second and third fields, and each field is cast to Number. So the triple only carries objects. Other painters are already moving their list construction onto ListUtils.listOf, and a generic ObjectTriple fits that same consolidation. I switch the lotus painter to ObjectTriple and keep the arguments unchanged. The 7/1.0/shade, 5/0.85/t2 and 3/0.7/blend layers and their back-to-front order stay exactly as they are.

I still need to check that ObjectTriple exposes first, second and third under those names and boxes the int arguments the same way. Otherwise the Number casts could fail. I also need to check whether anything else still refers to ValueTriple before dropping it. A rendering test with a fixed seed should show that the lotus cover output does not change.